The spell scripts build their timelines on the deferred-call queue through then, pause, waitFor and repeat, but the queue only offers queue, queueOption and queueCall, so those scripts cannot be built. The queue's own calls that add to pending also seem not to match the list type it holds. The scripts need these four names to work, with repeat running everything queued so far several times in a row.

Right now DeferredCalls stores its work in pending. queue adds a Runnable, queueOption adds one that calls target.waitFrames, and queueCall adds one that calls target.applyState. run() takes nothing out of pending, so every run repeats all queued calls. Those adds use pending.add, while the other users of the same list type call a to append. I will probably switch all three to a so the class matches the list it holds. Then I will add then, pause and waitFor as thin forwards to queue, queueOption and queueCall. That keeps one way of building each entry, so the new names can't behave differently from the old ones.

repeat needs a little more thought. Because run() already replays everything, I can get "times over" by taking a snapshot copy of pending as one round and appending that round times minus one times. Anything queued after repeat is not part of the snapshot. A count of one or less adds nothing and does not clear the queue. I still need to check that a list appended into pending is run as a unit. A test should pin down the order of calls after repeat(3), the count-of-one case, and that calls queued later run once.